When sharing a briefcase item, if the server refuses the share with a 400 Bad Request (for example, because a selected attendee was removed from the briefing after the share screen opened), the app should log the user out rather than carry on. The refused share must also not be saved for that attendee.

Today the share flow opens with the attendee list the app already holds. The server can reject the request when that list is stale. The test file already has cases that end in loggedOut(), so some server answers already force a logout. The gap is a 400 from the share call, which probably falls through to a generic error path and leaves the user signed in. I want the share request's error handling to treat 400 the same way, going through the existing forceLogout route so the login screen opens without a back-stack entry. That avoids inventing a separate error dialog.

Another file holds the share screen's response handling, and it still needs a look to see exactly how status codes are handled there. The test should remove the attendee on the fake server and then pick her in the recycler. It should tap share and assert loggedOut(). It should also check that her briefcase still holds only her single seeded item.